The teaser layout mapping and the response parsers still call String.toLowerCase(), which newer Kotlin versions deprecate and flag with warnings. We want these calls moved to the current API, with every enum and provider comparison behaving exactly as it does now.

In getLayouts, the first cell of each narrow row is compared to TeaserCellType.Big.name in lower case. The provider is compared the same way to the Ovp and Mpx names, and a match overwrites cellType with the content's provider. The parsers for provider, reference type, color, heading size, cell type and text color follow the same pattern: lower-case both the response and the enum name, then compare. All of these use toLowerCase(), which is deprecated. toLowerCase() depends on the default locale, while lowercase() always uses the invariant locale. So swapping one call for the other is the fix, and it is not a locale-aware rewrite. Using equals(ignoreCase = true) would also work, but it changes how the comparisons are written. Here I only want the API replaced.

The enum names are ASCII, so the results stay the same for them. Under a Turkish default locale, though, toLowerCase() could turn "I" into a dotless i, and lowercase() avoids that. Null responses still short-circuit through ?. in the parsers. getLayouts still mutates the response in place, as its comment notes. A test should check that "big", "ovp" and "mpx" still map correctly, and that mixed-case inputs parse to the right enums.